In the checkout contact info screen, the mobile number, first name, last name and email field references hold on to the views from the first view creation. After the fragment's view is destroyed and recreated, for example on back navigation, they point at stale views or leak them. They should always reflect the current view, and be null when there is none.

Right now etMobileNumber, etFirstName, etLastName and etEmail are lazy delegates over binding. The first access caches the EditText from whatever binding exists at that moment, and the cache lives for the fragment's whole lifetime. When the view is torn down in onDestroyView and rebuilt, these properties still hand back the old EditText instances. Reads and writes then go to detached views, and the fragment keeps the old view hierarchy alive. An access before onCreateView would also hit binding when it isn't set, and since binding is probably a non-null accessor over _binding, that probably throws.

I'll swap each lazy for a custom getter that reads _binding?.etNew… every time. That matches the declared nullable types and means callers get null outside the onCreateView to onDestroyView window, which the existing nullable call sites should already handle. I still need to check that no caller assumes the cached view survives past onDestroyView. A test should recreate the view, for example through a lifecycle move to CREATED and back, and check that etMobileNumber returns the new binding's view. It should also check that the property is null after onDestroyView.